A user who completes the first-recharge payment from a private conversation should get the package in their bag, and the conversation should show what they received. Today the tests only cover the unpaid case, where the app reports "Payment not completed: coins_60". Nothing checks that a paid first recharge actually reaches the bag or shows up on screen, so a break there would go unnoticed.

The existing tests stop at the refusal: tapping tv_first_recharge_start without payment only produces the "Payment not completed" toast. I want a test for the other path. The user opens Luna's profile and starts a private chat. The order is then recorded as paid in the stub server, because billing in tests never completes one. The pay page's result is delivered the way that page hands it over, as a sticky PayStatusEvent on EventBus. I post it sticky, not plain, because the conversation may subscribe after the post and still needs to receive it.

After app.settle() lets any delayed work run, the screen should show "Rose x10". The server's bag for the user should read exactly {1=10, 2=1}, which pins the package contents and not just that something arrived. The paid helper probably lives in the shared test base. I still need to check that it exists and that the server's first-recharge handling fills the bag. If either is missing, it has to be added alongside this test.